This fragment wires its click handlers and network calls through identifiers with unclear names: `com.jakewharton.rxbinding2.a.a_2.a(...)` for the customer-service icon and commodity layout clicks, and `io.reactivex.h.a_2.b()` as the scheduler for the live-list requests. These probably don't resolve against the published RxJava 2 and RxBinding 2 APIs. They also hide what the code does. The fragment should refer to the libraries' real public API so it builds against the standard artifacts and a reader can tell which scheduler and which click source are in use.

Today the fragment does two kinds of work through these opaque calls. It subscribes a `ClickObserver` to the customer-service icon, which happens only when `CustomerServiceHelper` says the icon is needed, and to the commodity layout. It also loads the live list and the recent live list with `subscribeOn(io.reactivex.h.a_2.b())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`. The click source is clearly meant to be RxBinding's view-click observable. The scheduler is clearly meant to be the I/O scheduler, since these are network requests whose results are handled on the main thread. The other call sites in the project that use the same opaque names are being moved the same way, so I want this file to match them.

I'll use `RxView.clicks` and `Schedulers.io()` written fully qualified where they are called, rather than adding imports. This keeps the edit local to each call and follows the style of the neighbouring files. The surrounding chains stay as they are. That includes `subscribeOn` coming after `observeOn`, which is harmless because `subscribeOn` affects the upstream subscription wherever it sits. These two click handlers have no throttling and I won't add any. Elsewhere the project uses `throttleFirst`, but that is a separate choice.

Other files need the same treatment: observer parameters typed as `io.reactivex.u` become `Observer`, and `io.reactivex.a.b_2` becomes `CompositeDisposable`. Any remaining uses of these opaque names elsewhere still need a look. A check should confirm that the fragment compiles. It should also confirm that the live-list requests run off the main thread and deliver on it, and that each click still fires its `MobclickAgent` event, for example `"jinhuasp_"` plus the sku for the commodity layout.